The small listener classes attached to file-list rows (click, long-click, focus, hover, and the idle-wait runnable) keep their owning adapter in a field called `_this`. Some also copy `position` into a throwaway local. This makes them harder to read than they need to be. They should use a clear, descriptive name for the adapter and drop the redundant copies, with behaviour unchanged.

In the long-click listener, the constructor stores the adapter in `_this`. `onLongClick` then reads `_this.host`, casts it to `FileHomeActivity`, and, when the `DiskListFragment` is not at root, sets `presenter.adapter.selectedPosition` from a local `pos` that is only a copy of the final `position` field. The name `_this` is unclear: it suggests the listener itself, not the adapter it serves. The local copy adds nothing, because `position` is already final. I'm renaming the field and the constructor parameter to `adapter` and using `position` directly. The click, focus and hover listeners and `ScrollAwareRunnable` get the same treatment so the family stays consistent.

Since the fields are public, any outside code that reads `_this` probably needs updating too, so I'll search the project for it. Behaviour must stay the same. The cast still throws for a non-`FileHomeActivity` host, and at root the method still returns false without consuming the press. A test should check that a long press off root sets `selectedPosition` to the row's position, and that a long press at root returns false.